The pre-roll ad creator for the BD feed SDK uses names that hide what things are. The field that holds the close-button countdown subscription is called `td`. The inflated ad layout inside `bindData` and `showImageAd` is called `inflater`, which reads like a LayoutInflater. The close view looked up from that layout is `inflaterV`. Anyone reading the reload, close or countdown logic has to work out what each of these is. Give them names that say what they hold. Behaviour must not change at all: the same timers, views, listener calls and countdown.

In this creator one Disposable field, `td`, holds the countdown started by `showCloseBtn`. That function disposes it before it starts a new `Observable.intervalRange` over `0..period` with the given delay. The same field is disposed in two other places. One is the reload path, next to `disposable`, `videoProgressDisposable` and the handler callbacks. The other is `closeAd`, before the views are removed. The KDoc on `showCloseBtn` also names `td` when it explains that a new call replaces any running countdown. The field does one job, and its name should say so. I'm going with `countdownDisposable`, the name the YunG pre-ad creator is getting for its own countdown subscription, so both creators read the same way.

The other confusing name is `inflater` in `bindData`. It is not a LayoutInflater. It is the ViewGroup inflated from either `bd_ad_pre_video` or `bd_ad_pre_img`, and it is then added to `convertView`. It serves as both the click view and the creative view, gets `adView` inserted at index 0 for video ads, and supplies the context for the AudioManager lookup. That variable also sits right beside real `LayoutInflater.from(...)` calls, which makes things worse. I'll call it `adLayout`. The `showImageAd` parameter carries the same view, so it gets the same name. That covers its `findViewById` calls for `ad_img` and `ad_title`, the activity lookup, and `Glide.with(...)`. `inflaterV` is just the `ad_close` TextView, so it becomes `closeView`.

I'm keeping this to renames and not tidying the code further, even though the code invites it. `bindData` checks the video condition twice, once with `ad.adView` and once with the local `adView`. The countdown subscriber has an empty `if` branch. `closeBtn` could be assigned directly from `findViewById`. Changing any of those could shift behaviour in ways a rename can't, so they stay as they are. The goal is that a reader can follow the lifecycle. It is not a refactor.

The edge cases to watch are the ones where ordering or identity matters. Every place that disposed `td` has to dispose `countdownDisposable` at the same point: before `removeCallbacksAndMessages` on reload, before `removeAllViews` in `closeAd`, and at the top of `showCloseBtn` before the click listener is cleared. The assignment from `subscribe` must land on the renamed field, or a later reload or close would leave an orphaned countdown that could still fire. `adView` still goes in at index 0 of the renamed layout, so it stays behind the overlay controls. The field stays `private` and `closeBtn` stays `internal`. Probably nothing outside this class touches `td`, but subclasses of this open class should still be checked for references before the name goes away.

The sibling creators get the same treatment. The YunG pre-ad creator renames `dip`. The YunG splash creator and the BD item creator replace `p0` / `i` / `s`-style callback parameters with `adId`, `code`, `message`, `errorCode` and `extraCode`. In every case the messages passed to `listener?.doSomething` keep their exact format, for example "[code]:message" and "errorCode_extraCode".

Testing is mainly a regression check. The close button should still appear after 5 s on Wi-Fi and 2 s otherwise, then count from `period` down to 0. Reloading mid-countdown must not close the new ad. `closeAd` must stop further ticks and report `onAdClosed`. Image and video layouts must still register the same click and creative views. If tests already cover `showCloseBtn` and `closeAd` through a fake scheduler, they should pass untouched. Only the KDoc wording changes.